Page navigation calls go through AppHelper.registerPath, a method in a parsing helper whose name says nothing about navigation. It is used in the account settings screen and in many other places that open pages by route path. Navigation should go through the routing component, so that route jumps are easy to find and follow. Users must still land on the same pages as before.

In the account settings activity, onItemClick opens pages by route path through AppHelper.registerPath. Position 0 opens the account-bind page. Position 1 opens the verification-code page for password reset. Position 2 opens account deletion. The last two are guarded by the existing email-empty confirm dialog. The name registerPath hides that this is a page jump, and callers reach navigation through app.parse even though app.route.PageRouter already exists. One scale click listener already uses PageRouter.getInstance().createPostcard(...).navigation() for the same kind of jump.

I'll give PageRouter a static navigate(path) for the common case of opening a page with no extras. Each call site becomes a one-liner, and the app.parse import goes away. Routing every caller through getInstance().createPostcard(...).navigation() would also work, but it is noisier for the plain case. The login activity also needs a static createPostcard for its one call that adds a boolean extra. I still need to check whether the instance-based createPostcard conflicts with it. The paths, the branch conditions and the dialog guards all stay the same. The remaining AppHelper.registerPath callers across the other files have to move too. A test should check that each item position routes to its path, and that positions 1 and 2 still show the dialog instead of navigating when there is no email.